The ECG strip on the daily ECG page and the full ECG graph screen both drop the last sample of every record, so traces end one value early. Each record should show all of its samples. A cancelled daily load should also stop without fetching chart data.

In the daily ECG fragment, the parse loop starts at field 16 and steps 4 fields per float. Its condition is `j < row.size - 4`, so the last complete group of 4 fields is never read. The comment even says a 24-field row yields only one value. The bound should be inclusive (`j <= row.size - 4`), so a 24-field row gives two floats from fields 16..23. ECGGraphActivity has the same off-by-one with `16 until (ecgHexList.size - 4)` and needs the same inclusive range, or the two screens will disagree.

In doInBackground, a cancelled task still calls getECGChart() and returns true. It should return false right away. A null calendar should now go through the normal path, which the comment says ends in a null list that updateData ignores. I should confirm that path. The test should pin the strip's last Y at 249.5 and the graph's range ending at index 49 with 249.5.